Request signing can only be reached through a RequestSigner instance, yet the bind-phone, check-code and home-banner calls need to sign parameters directly on the class. Also, an Error raised while signing escapes and breaks the request. It should fall back to an empty signature.

Today buildSignedParams is an instance method on RequestSigner. The callers I am rewriting, such as the bind-phone and check-code continuations and the home banner fetch, all call RequestSigner.buildSignedParams(params, name, version) on the class itself, so the method has to become static. Making it static is simpler than threading a signer instance through every model. Before I do that, I still need to check that the body uses no instance state. The model field is assigned elsewhere in the class and probably needs the same check.

The signing block only catches Exception. An Error thrown by the signature or Base64 calls, for example a linkage problem on some devices, is not caught, so the whole request fails. Widening the catch to Throwable keeps the existing fallback: signature stays an empty string and "sign" is still put into the body before encoding. A test should confirm the method can be called statically and that a failure during signing still returns params with an empty sign value.